The player screen's view binding code refers to Butter Knife helpers through short, unclear names: a class `b` with methods `a` and `b`, and a click listener `a_2` in a `butterknife.a` package. These do not match the names the library exposes, so the binding probably doesn't build or link against the real Butter Knife artifact. The player fragment and its sibling fragments are being brought back in line with the proper library and framework names. I want this binding to find, cast and wire its views and click handlers through Butter Knife's real API. Behaviour must stay the same: the same view IDs, error descriptions and click targets.

Right now the binding constructor assigns every field except `mCalendarText` through `b.a(source, id, description, Type.class)`. The views that carry a click handler are fetched with the three-argument `b.a(source, id, description)`, and `b.b(view, id, description, TextView.class)` casts the calendar text. Each handler is an anonymous `a_2` that overrides `doClick(View)` and forwards to a method on the target: `onClickCalendar`, `onClickPtzPreset`, `onClickClipMode`, `onClickEventList`, `onPrevEvent` and `onNextEvent`. The IDs, description strings and saved `view2131296xxx` references all make sense. Only the helper names are unclear, and I can't rely on them resolving against the Butter Knife library on the classpath.

The cause is purely naming, so the fix is a mechanical mapping by call shape. The four-argument lookup with a class becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the override already written here. The imports switch from `butterknife.a.*` to `butterknife.internal.*` accordingly. Matching on argument count and type keeps the choice unambiguous for every call.

I considered deleting this class and letting the annotation processor generate it. The fragment's `@BindView` annotations are getting their real IDs in the same pass. I'm still keeping the handwritten class and only renaming. That keeps the saved view fields and whatever the unbind path does with them exactly as they are. It also avoids the risk of a generated class with the same name colliding with this one.

The main edge case is the calendar. `fragment_player__calendar_text` is both the `mCalendarText` field and a click target, so it has to stay as a find, then a cast, then a listener on the same `view`. The separate calendar dropdown must keep calling the same `onClickCalendar`. The existing comment already explains this and stays. The description strings, such as "field 'mCalendarText' and method 'onClickCalendar'", must be passed through unchanged, because they are what the required-view lookup reports when an ID is missing. Debouncing is probably what `a_2` already did, so suppressing rapid repeat taps shouldn't be a behaviour change. It is worth keeping in mind for prev/next event buttons tapped quickly.

The same renaming is needed elsewhere. FreePlayerFragment's and QRSetupStep0Fragment's bindings use the same `b.a`/`b.b`/`a_2` pattern. PlayerFragment itself needs several fixes:
- real imports for ViewModelProviders, DataBindingUtil, Pair, CalendarDay, OnDateSelectedListener and Observable
- BottomSheetDialog for its dialogs
- IDs on each `@BindView`

The rest of this file, probably the unbind method, still needs a look for any remaining short-named references.

A test should show the file compiles against the real library. Inflating the player fragment should bind every required field to the view with the expected ID. Tapping the calendar text and the calendar dropdown should both reach `onClickCalendar`. The preset, clip, event-list, previous and next buttons should reach their own handlers. A layout missing a required ID should fail with the existing description text in the message.